Bundles for screen arguments are built by calling an unclear helper inside the Facebook app-events package, com.facebook.appevents.v.g. App code should not depend on a third-party SDK's internals just to make a one-entry Bundle. The standard AndroidX way should be used instead, so these call sites stop relying on that SDK.

In CallbackDispatcher2, once a non-null bitmap is selected, the code sets selectionFragment3.resultBitmap. It then gets a Bundle holding "source" = "tool_selection" from com.facebook.appevents.v.g and adds "origin" to it. FindArtistsFragment2 uses the same helper for the not-logged-in "from" = "find_friends" args. The helper's name says nothing, and it ties navigation code to an analytics SDK whose internals may change. AndroidX core's bundleOf with a single pair gives the same mutable Bundle, so the putString calls that follow still work. I'd rather use it than write a local helper, since it is standard and readable.

The null-bitmap branch does not change. I need the androidx.core.os.bundleOf import in each file, and I should search for other uses of com.facebook.appevents.v.g. A test should check that the Bundle passed to the effects tool has source "tool_selection" plus the origin.